The date helpers expect a Date object or an explicit pattern, while the new order, refund and picker screens keep their times as epoch milliseconds. Screens end up wrapping values in Date or building their own formatters. Callers should be able to pass a millisecond value straight to the shared formatters and get the project's usual full date-time or minute-precision text.

Today DateUtils offers formatDate(Date), formatDateWith(Date, SimpleDateFormat), a pattern-taking formatTime(long, String) and currentTimeMillis(). Code that holds a long has to wrap it in new Date(...) or pass a pattern each time, and it is tempting to create a local SimpleDateFormat instead. I plan to add thin overloads that take a long: a full date-time formatter that uses DATE_TIME_FORMAT (yyyy-MM-dd HH:mm:ss according to its doc), a minute-precision one that uses MINUTE_FORMAT, long versions of formatDate and formatDateWith, and a currentTime alias for currentTimeMillis.

Each overload delegates to the existing method, so the pattern, locale and timezone handling stay in one place and nothing new can drift. A zero or unset millisecond value still formats as the epoch, so callers that treat 0 as "no time" need to keep their own check. Tests should confirm that each long overload returns exactly what its Date or pattern counterpart returns for the same instant, and that the minute variant drops seconds. The new screens could later switch to these helpers, but that is a separate step.